The fade-out listener for the pen settings panel compares and sets visibility with bare numbers, 0 and 8, and relies on comments to explain them. The checks should read as named visibility states, so the intent is obvious and matches the rest of the UI code.

In onAnimationEnd, FadeOutAnimatorListener checks whether favoritePopup.pickerRoot.getVisibility() returns 0. If so, it restores the saved tool-type actions on settingView. At the end it always calls setVisibility(8) on the owner. The magic numbers are View.VISIBLE and View.GONE. Only the comments say so, which makes the condition easy to misread. The same cleanup is going into the other visibility calls in PenSettingLayout, the clip-art code and the drag and color listeners, so this file should match them.

I'll use the framework constants rather than local aliases, since those are what the other files use. Their values equal the literals, so the comparison and the final hide call behave exactly as before. The class probably already imports View, but I still need to check, because DragGestureListener needed the import added. The existing comments now repeat what the code says and could be trimmed. No new test is needed beyond confirming that the panel still ends GONE after the fade and that the tool actions are restored only while the picker is visible.